The case-dispatching Function1 in app.flow.lambdas is hard to read and maintain. Its imports and casts use short, unclear names such as Tc.n_2, Uc.D_2, X2.c_2, androidx.lifecycle.V_2, ff.j_2, n1.e_2 and xe.j_2, and its comments repeat those names. A reader cannot tell which Kotlin, AndroidX or Kodein types the cases handle. Every reference should use the real, descriptive library name, and the comments should match. This must not change what any case does, and it must stay consistent with how the same types are named in the sibling dispatcher classes.

ModuleInitLambda switches on a case number and forwards its single argument to a module or helper function. Most cases cast the argument to a type with an unclear name. The DI factory cases (5, 6, 13, 14, 17, 18, 19, 26) cast to ff.j_2. Case 8 treats its argument as X2.c_2 and passes it through androidx.lifecycle.V_2.b. Case 23 casts to n1.e_2. Case 28 builds a Tc.n_2 from a map entry's key and value, with null as the third argument. The default case calls xe.j_2.j on Uc.D_2.a of the entry's value. None of these names says what the object is, and the explanatory comments repeat them, so they explain little.

What each one really is can be worked out from how it is used. A three-argument value built from key, value and null is kotlin.Triple. The argument passed to the Kodein factory functions is NoArgBindingDI. The argument handed to a lifecycle initializer and then to a saved-state helper is CreationExtras, and the helper is SavedStateHandleSupport. The receiver of onLinearProgressIndicator is a DrawScope. The map helper is MapsKt, and the function taking a sequence plus a mapping lambda belongs to kotlin.sequences.SequencesKt. The sibling CallbackDispatcher already maps Tc.n_2 to kotlin.Triple, so I keep the same mapping here to avoid two names for one type.

I rename the imports and casts rather than add wrapper types or aliases, because aliases would leave the unclear names in place under a second label. Where a name clashes with something already imported, I use the fully qualified name inline. That is why the default case refers to kotlin.sequences.SequencesKt directly. The short member names stay as they are: SavedStateHandleSupport.b, MapsKt.a and SequencesKt.j. Renaming those members is a separate question, and they still need a look to confirm they resolve on the real classes. I also rewrite the comments for cases 8, 28 and the default so they name the same types as the code.

The dispatch logic itself does not change. Case 7 still invokes its Function1 with Unit.INSTANCE. Case 20 and case 27 keep their unboxing, and a null argument still throws. The default case still builds a new ModuleInitLambda(28) for the per-entry mapping. Some types keep their short, unclear names: da_2, x_2, y_2 and b_2. These stay unchanged for now, so this is only a partial cleanup of the file. The case-28 comment ends up reading "an Triple", which I should correct to "a Triple" while I am there.

The same mappings have to be applied in the other files that change alongside this one. One example is the CallbackDispatcher, where Tc.m_2 becomes kotlin.Lazy and the Q0 names become Compose runtime types. If one file says Triple and another still says Tc.n_2 for the same class, the build breaks or becomes confusing. I should check that every old import is gone across the set.

The main test is that the module compiles with every cast resolving to the intended class. I should also pin down behaviour on the cases that are easiest to get wrong. Case 28 should return a Triple whose first and second are the entry's key and value and whose third is null. The default case should map each entry of the inner map through case 28. Cases 5, 13, 17 and 26 should accept a NoArgBindingDI and reach their module functions without a ClassCastException.